ThemedCheckBox builds its default button tint from helpers on an unclear class, `d_2`, imported from a `com.bumptech.glide` package. Their names, `i` and `r`, say nothing about resolving theme colours or blending them, so the tint logic is hard to read and to maintain. Point these calls at the Material Components colour utilities they correspond to. The checkbox must keep exactly the same colours in every state.

ThemedCheckBox, when its tint list is still null, resolves three theme attributes through `d_2.i(this, attr)`: colorControlActivated, colorOnSurface and colorSurface. It then fills four colours with `d_2.r(colorSurface, overlay, alpha)`. Checked-and-enabled uses colorControlActivated at 1f. The other state uses colorOnSurface at 0.54f. The two disabled states both use colorOnSurface at 0.38f. Those signatures match `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)`. The same swap is under way elsewhere, for example in ElevationOverlayProvider, which moves to MaterialColors and MaterialAttributes. So I'm pointing these call sites at the Material API directly. Writing my own blend would invite subtle colour drift.

The change is mechanical: swap the import, then swap the seven call expressions. The state array, the alphas and the caching in `tintList` stay as they are. The two disabled states still get identical arguments, so checked and unchanged look the same while disabled. I'm not changing that here. I should confirm that `getColor(View, int)` fails the same way as `d_2.i` when an attribute is missing from the theme. A test should inflate the checkbox under a known theme. It should then assert the colour for each of the four states against values computed with `MaterialColors.layer`, including the 1f case, which should give the activated colour unchanged.